With more than one gamepad connected, analog-trigger pseudo buttons interfere across controllers. Pulling a trigger on one pad can block or swallow the press or release of the same trigger on another pad, because the pressed or released state is tracked once for everyone. Separately, a button release that arrives without a recorded press leaves that button stuck as "pressed" in the combination tracking, so later composite buttons match wrongly. Each gamepad slot should track its own trigger state, and a stray release should simply leave the button released.

Right now the axis-to-button path keeps `axisKeyStates`, a static map keyed only by the pseudo key code. The code's own comment says it is shared by all gamepads and helper instances. So when pad 1 holds a trigger past 0.1, the entry is 1. If pad 2 then pushes the same trigger, its press is skipped because the state is not 0. A zero value from either pad then releases it. Composite tracking in `pressedMask` is already split per slot using `(gamepadIndex - 1) % 4`. That suggests the trigger state should be split along the same slots.

I'll keep the single static map rather than add a per-slot array of maps. I derive a state key as `key * 4 + (axisEvent.getGamepadIndex() - 1) % 4`, so each slot gets its own entry while the lazy "missing means released" setup stays. This assumes key codes are distinct enough that `key * 4` plus a slot below 4 never collides across keys. Since keys are multiplied by 4, that holds for any integers small enough that `key * 4` does not overflow an `int`. Gamepad indexes above 4 wrap onto the same slots, matching `pressedMask`. `buttonEvent.setKeyCode(key)` still gets the raw key, so the interceptor sees unchanged codes.

For release, the mask is updated with XOR. The comment admits that a release with no matching press sets the bit instead of clearing it. Clearing with `&= ~keyCode` in both branches fixes that. The composite lookup still uses the pre-release clone, so the reported released composite is unchanged.

Tests should cover:
- Two gamepads pressing and releasing the same trigger independently, each producing its own down/up pair.
- A release without a press leaving the mask at zero.
- Composite release still returning the pre-release composite.

Other places that read `axisKeyStates` or `pressedMask` probably need a look for the new keying.